Subclasses of the base view-binding fragment must call a function, getBinding(), to reach their binding. That reads awkwardly in Kotlin. They should be able to reach the binding through an idiomatic read-only `binding` property instead. The non-null behaviour and the lifecycle guarantees must stay the same.

Right now BaseViewBindingAbsFragment keeps a nullable _binding and exposes it through a protected getBinding() function that returns _binding!!. onCreateView returns getBinding().root. Kotlin code usually exposes this pattern as a property with a custom getter. That reads as binding.foo at call sites and matches the common view-binding idiom. So I'll replace the function with a protected val binding: VB whose getter returns _binding!!. It still throws before onCreateView and after onDestroyView, exactly as the existing comment describes. Keeping the backing field private and the getter non-caching matters, because a stored val would hold a stale view after destroy.

onCreateView switches to binding.root. Subclasses that call getBinding() explicitly will probably need updating. From Kotlin, getBinding() as a call would no longer resolve. Java callers would still see a getBinding() getter. Those call sites still need a look. A test should confirm that binding is available between onCreateView and onDestroyView and throws outside that window.